The last-comma split pattern for "name,count" playlist and folder entries is written out by hand many times across activities and adapters. I want it defined once and used everywhere, so every place parses entries identically and a future fix only has to be made in one spot.

In this activity the folder entry is split twice with the literal ",(?=[^,]*$)": once for the playlist title and song count, and once when passing the list name on to the database insert. The same literal is also repeated in MainActivity, SongPlayerActivity, MyPlayListAdapter and FolderAdapter. The regex splits only at the last comma, so names or paths that contain commas stay whole. Nothing is wrong with it today. The risk is that one copy drifts or gets mistyped, and then entries parse differently in different screens.

I'll add a documented constant LAST_COMMA to MyUtils, next to its other shared constants, and swap every copy for it. The adapters need a MyUtils import. I'm choosing a shared pattern string over a helper method, because call sites use both index 0 and index 1 and this keeps the swap mechanical with no change in behaviour. Entries with no comma still throw on index 1. That is untouched here and worth a separate look. A test should check that "a,b,12" splits into "a,b" and "12".